The Robolectric tests that run against the local stub news server are not isolated. Accepting the user agreement starts the real Bugly SDK, which posts to its own server from its own thread, so a test run can reach the outside network. Static state also leaks from one test to the next: the signed-in account, the WeChat-bound flag, and ButterKnife's click debouncer. A leaked debouncer can swallow clicks in a later test. Tests should reach only loopback, each should start signed out with clicks working, and slow server round trips should get more time.

ServerTestCase starts a NewsServer on an ephemeral port in its static initializer and points the app at it through system properties. Nothing stops other code in the process from opening sockets elsewhere. Once a test accepts the agreement, Bugly starts and talks to its own host on a background thread. That makes runs depend on the machine's network and can fail or hang for reasons unrelated to the test. The fix belongs in this base class's static block, before the server starts, so every subclass gets it. The new AccountJobs, BaoliaoJobs and NewsJobs bases all extend it.

I'll install a SecurityManager that inspects only SocketPermission. It strips the trailing port part of the permission name and lets through localhost, 127.x and the IPv6 loopback forms. Anything else fails with an UnknownHostException, which is what a machine without network would throw. That exception is checked and checkPermission cannot declare it, so I'll rethrow it with a small generic sneaky-throw helper. Throwing a SecurityException instead would surface differently from a plain offline failure, and the SDK may not tolerate it. I'll also print the blocked name and the thread, so a test that unexpectedly reaches out is easy to diagnose. The two-argument checkPermission overload delegates to the one-argument one. All other permissions pass untouched.

Robolectric resets Android state between tests but not plain statics. I'll add a method annotated both @Before and @After that calls AccountHelper.logout(), clears BaseApplication.isLoginWeChatAndBind, and sets DebouncingOnClickListener's private static enabled field back to true by reflection. That field is internal to ButterKnife, so the reflection will break if the library renames it. Running the method on both sides keeps a failed test from poisoning the next one. Subclasses can still add their own @Before methods, such as AccountJobs clearing its cookie.

Network answers arrive on other threads while waitUntil pumps the main looper. I'll raise its deadline from 15000 to 30000 ms to cut spurious timeouts. The job tests that build on this base are what should pin the behaviour down: logins, clicks and server round trips must pass in any order, and no external host may be reached.